Fronts opened from the Discover screen drop "Promo" modules from the server's front JSON. One example is a promo with subType "mediumNoImage", a header such as "Newsletters", and article items that each carry a label like "New" and a headline. The promo is not shown, so editorial promotions such as newsletter sign-ups never reach readers on older screens. A front should render a promo in its feed position, between the surrounding rows, showing its header and then each item's label and headline. The other sections, snack menu, video row and shortcuts should render as they do now.

The test's front JSON currently lists a Section, a SnackMenu, a Videos row and a Shortcuts row. `aDiscoverCardOpensItsFrontWithTheSectionsLedeAndAShortcutOpensItsFront` checks the recycler's shown texts in order, from the section header through "Storm footage", "Shortcuts" and "Weather". A Promo module is probably either ignored by the front's parsing or has no view type in the adapter, so it never appears. The likely fix is to add the Promo type and its subType to the front model and parser, and give the adapter a row for it. I will confirm where unknown module types are dropped before I change anything.

I want the promo to come out as ordinary recycler rows in the same flattened style as the other modules: a header row, then item rows showing the label and the headline. I don't want a nested custom view. Keeping it flat means `shownTexts()` picks it up in order, and it matches how the Videos row already yields "Watch" followed by "Storm footage". The JSON carries the subType "mediumNoImage", so the item layout should not need an image. Edge cases to consider are a promo item with no label, which should then show only its headline, and unknown promo subTypes, which should probably fall back to the same layout and not be dropped.

For the test, I am adding a Promo module between Videos and Shortcuts in the `front` fixture and updating its KDoc. I am renaming the test to mention the rows and the promo. The expected text list gains "Newsletters", "New" and "Sign up for the morning briefing" between "Storm footage" and "Shortcuts". This fixes the header and item order and the promo's position among its neighbours. It also checks that the toolbar title and the shortcut navigation still behave as before.